There is no way today for the Robolectric tests built on the shared server test base to check how the app behaves when it cannot reach the server. Every request goes to the live stub server, so the connection-error paths (error toasts, dialogs, retries) are never run. Tests need a way to make the server look unreachable for the rest of a single test, for every endpoint or only for the ones named, while the other calls still succeed. Normal service must come back for the next test, so that one failure scenario does not leak into the others.

The test base starts one stub server per JVM and points the app at it through the appinterview.baseUrl system property. Once it is running, every request the app makes hits that server. The app sends its requests through a request queue held in a static requestQueue field of AppUtils, via AppUtils.addToRequestQueue. Two screens, MyAccountActivity's signup update and FragmentSignUp's registration, still build their own queue with Volley.newRequestQueue. Those are being moved onto AppUtils.addToRequestQueue so that every request passes through the one shared queue.

My plan is to swap that static queue for the length of a test. The swapped-in RequestQueue uses no cache and a Network lambda. The lambda takes the last path segment of the request URL as the endpoint name. If no names were given, or the name is in the list, it throws NoConnectionError. Otherwise it passes the request to a real BasicNetwork over HurlStack, so the other calls still reach the stub server. I could stop the stub server or point the base URL at a dead port instead. But the base URL is probably read into constants once, and stopping the shared server would break every later test. It also could not fail some endpoints while serving others. Replacing the queue through ReflectionHelpers avoids changing production code.

Edge cases: I keep the queue being replaced so I can put it back. An @After method stops the swapped-in queue, restores the old one and clears the field, so tests that never call the helper are not touched. The endpoint match uses the last segment of the URL, so a URL with a query string would not match. The endpoints the app calls here probably have none, but I should check. If AppUtils creates its queue lazily, the saved value may be null. Putting null back just lets AppUtils create a fresh queue the next time it is needed, which should be fine, but that needs checking in AppUtils.

Tests should pin down three things. A request to a named endpoint reports the connection-error UI. A request to an endpoint that is not named still succeeds within the same test. The next test sees the real server again.